The purchase and home screens choose their text colours by palette slots whose names don't match what they are used for. Headings and primary labels use the background colour. The checkmark, the "battery not ok" label, upgrade links and status messages use the error colour, even when they are only an accent. Anyone who retunes the background or error colour for its real purpose silently recolours this text, and may make it unreadable. Each of these uses should point at a palette entry named for its role: primary text or accent.

In this screen content, the "✓" marker beside the region policy label is drawn with AppColors.colorError. The android_battery heading is drawn with AppColors.colorBackground. The battery status line switches on the Boolean state: colorOnPrimary for the ok text, colorError for the no text. None of these is really an error or a background. The slots were probably borrowed because their values happened to give the right look. That ties the appearance of ordinary text to unrelated theme roles.

The palette is getting two role-named entries, AppColors.textPrimary and AppColors.accent. Every place that uses colorBackground for text moves to textPrimary, and every colorError used as a highlight moves to accent. I could instead route these calls through PurchaseColors.textPrimary and PurchaseColors.accent, which already exist as aliases. But those aliases are themselves being repointed to the new AppColors entries, and the other screens (HomeScreen, PurchaseRegionDialog, HomeScreenKt and the upgrade card) reference AppColors directly. Referencing AppColors here keeps this file consistent with those. I am not changing which branch of the state condition picks which colour, and the true branch keeps colorOnPrimary. Only the false-branch colour changes. The nearby comment still says the no text uses "the error colour". That wording now describes the accent, so it is worth revisiting.

The swap has to be done everywhere together, or some text will drift from the rest once the palette values diverge. That includes the field colours in PurchaseScreenLambda, the failed-update status and progress indicator in the upgrade card, and the Home screen titles, invite card, dialog title and back icon. Later I still need to check whether any remaining colorError or colorBackground reference in these screens is used as a text colour rather than for its real role.

A test should check that the checkmark and the false-state battery label resolve to the accent colour, the battery heading to the primary text colour, and the true-state label to colorOnPrimary. A screenshot comparison would probably confirm that nothing visibly changes as long as the new entries keep the old values.